The slider picker works, but several of its internal names say the wrong thing, which makes the class hard to read and maintain. A field called textX actually holds the vertical position of the first visible row. The two key handlers are named as if they dealt with short and long presses, when they really choose between a list that fits on screen and one that scrolls. A local in the height calculation is called a width but measures the height of the two arrows. The names should match what the code does, and the picker should keep behaving exactly as it does today.

The picker keeps a set of vertical layout values: textX, upperRowY, topArrowY and bottomArrowY. All of them are set in the same two places, in the mode switch during setup and again in the later recalculation. textX comes from centerY minus half of the stacked row heights. In mode 2 that stack is visibleCount minus one rows plus the highlight row, and in the other modes it is visibleCount rows. The draw code adds i times (itemHeight + itemGap) plus an offset to it to get each row's y for drawScrolling and drawCentered. So the value is a y coordinate of the first row, and the name textX hides that among fields that all end in Y. I will call it firstRowY. It has the same formula as topArrowY, and it is tempting to merge the two, but I am only renaming here. The two values mean different things, and merging them would be a layout change.

The key handling has the same kind of problem. handleKey calls onKeyShort when itemCount <= visibleCount and onKeyLong otherwise. Nothing in either path looks at how long a key is held. The split is between a list that fits and a list that scrolls. The scrolling handler probably also manages arrow state, which the static one does not need. ScrollingMenu is getting the same split renamed to handleStaticKey and handleScrollingKey at the same time, so I will use those names here as well. The two menu classes will then read alike, and anyone moving between them will see the same idea behind the same name. Other names, such as static versus paged, would also work, but matching the sibling class matters more.

The local in totalHeight() is called arrowWidth. It is zero when itemCount <= visibleCount, and otherwise arrowSize + arrowSize, meaning one arrow above the list and one below. It is added to a vertical total, so arrowsHeight says what it really is. The plural is on purpose, because it covers both arrows. TextBox has a similar mismatch: its arrow size is stored as scrollBarWidth, and that is being renamed to arrowSize in the same change.

Both handlers are public, so the main risk is code outside this class that calls onKeyShort or onKeyLong by name, or a subclass that overrides them. If an override kept the old name, it would stop being called without any compile error. I need to search the project for both old names before renaming. I should also confirm nothing accesses textX through reflection or a save format, which seems unlikely since the field is private. One more oddity: the default branch of the later recalculation uses the bare centerY while its neighbours use this.centerY. Both refer to the same field, so I will leave that alone.

Nothing outside this class should need to change apart from any callers the search turns up. handleKey stays the public way in, and the <= condition stays the same, so which handler runs for a given itemCount and visibleCount does not change.

A test should check that behaviour did not change. It should compare row y positions and totalHeight() results before and after, in mode 2 and in the default mode. It should cover itemCount below, equal to and above visibleCount, because totalHeight() adds the two arrow sizes only when itemCount is greater than visibleCount. It should also check that handleKey sends keys -1 and 50 down the static path when the list fits and down the scrolling path when it does not, with selection movement identical to before.